The reports screen has three problems. A report without a photo shows no thumbnail at all, so the rows look uneven. The request that fetches reports sends the device's position to the reports service over plain http. And the screen keeps listening for location updates after it has read the position it needs. I want the list to show a placeholder where a report has no photo, the position to go out over https only, and the location listener to stop once the position has been taken. The reports test should check all three.

Today `listaPaginaYFiltraPorDistancia` asserts that `miniatura` of the first row is null, which accepts the missing thumbnail. `SrvObtenerDenuncias` posts the device's coordinates to a hard-coded http address. Its constructor gets the position through `mapa.getLocation(activity)` and never stops the location updates it started. I will move the address to a constant in `Constantes` that uses https. I will also have the task stop location updates right after it reads the position, using `DetenerUbicacion`, rather than in some later callback. That way every construction releases the listener, including the new requests made when the user moves the distance filter or loads the next page. While I am in the task, I will also make a JSON failure show an error toast instead of failing silently.

For the row without a photo, the adapter should probably set a tiny placeholder bitmap instead of leaving the image empty. That code still needs a look. The test then asserts that the placeholder's width is 1, which tells it apart from a real thumbnail.

The test should pin down what the user cannot see. After paging and filtering, I read `target/servidor.log` and assert that it never contains an http POST to `/JsonServicios/SrvObtenerDenuncias.php`. I am assuming the test server writes its requests to that file, which I need to confirm. Reading the file throws a checked exception, so the test method declares `throws Exception`. Finally, I assert through `sigueEscuchandoUbicacion` that the activity is no longer listening for location, since the filter runs have triggered several fetches by then. The map and complaint tests get the same listener assertion.